Once location is granted, the splash screen passes the app's key to the SDK initializer. Today the initializer only stores the key and never starts the location SDK, so nothing registers with the server and no place events arrive. The key should actually start the SDK.

Right now SdkInitializer.init keeps the application context and the key in static fields and does nothing else. Its own comment says starting through gimbal.places.PlacesSdk is still pending. So the splash screen's call never reaches the SDK. I'll have init hand the key to PlacesSdk.setApiKey with the application context cast to Application, since that's what the SDK takes. The key is probably stored and registration posted on the SDK's dispatch thread. Because init already calls getApplicationContext, the cast should hold in a real app. I'll keep the static fields for whatever still reads them, and update the comment to say init runs on the main thread.

ServiceClient.start also has to change. It should turn communications and established locations back on, mirroring PlacesSdk.stop(). A Robolectric test should do what the splash screen does: set the key, start the client, then wait on the dispatcher looper. It should pin down that registration happens and that place events reach a listener.